On the officer data screen (and the goods screen too), changing the "olah" combo runs its handler twice. Any message it shows pops up twice. Also, typing Backspace or Delete in the numeric Divisi field wrongly triggers the "Hanya bilangan yang di izinkan !" warning. Both should behave normally.

JCOlahPetugasItemStateChanged reacts to every ItemEvent. A combo selection change fires both DESELECTED for the old item and SELECTED for the new one, so the handler's work runs twice, including making boxUsername, boxPassword and boxDivisi editable and any dialog it shows. The test helper currently tolerates this by closing repeated identical dialogs. I will return early unless getStateChange() is SELECTED. That keeps the existing index-based logic untouched. Debouncing or comparing against a remembered selection would be heavier and easy to get wrong. JCOlahBarangItemStateChanged in menuServer has the same pattern and gets the same guard.

boxDivisiKeyTyped rejects anything that is not a digit. Backspace and delete arrive as keyTyped with control characters, so they get consumed and the warning appears. I will also let through ISO control characters. Pasting non-digits is still not covered. Tests should assert that exactly one dialog appears per combo change, so the helper can drop its repeat-closing loop. They should also check that backspace in boxDivisi and boxStok shows no warning.